The flag that gates the kitchen (the food board, stuffings, hints, oven tap prompt and tutorial finger) is named as if a bonus had finished, though it really means the player has started the kitchen with the Cook button. Likewise, the "loading done" flag is true while the loading screen is still showing. Both names mislead readers and should say what they mean, without any change in behaviour.

In ViewGameplay, bonusDone becomes true when the Cook button is tapped in room 4, and Oven's reset clears it unless resetPending is set. Here, draw and drawBack show the food and the kitchen board only when that flag is set, the item is not done, and at least 2200 ms have passed since lastShownTime. Stuffings1–3, BreadOrMeat, Oven and Tutorial read the same flag. loadingDone is set by pauseForTransition and cleared by drawLoadingScreen. Its own doc comment has to warn that it is true during loading, not after it.

I rename them kitchenStarted and showingLoadingScreen. I keep every condition as it is and update the comments that name the flags. Inverting loadingDone so its old name reads correctly would mean flipping every check in update, draw and the pointer handlers, and a single missed spot would break input or drawing. A rename keeps the logic unchanged. KitchenTest has to follow the new names. It should still check that the Cook tap sets the kitchen flag, that the reset leaves it false, and that the room-ready wait needs the loading-screen flag to be false.